Answering checklist items during a visit (job 51) does not work end to end when an item needs a photo. After the user crops a photo in the checklist sheet and submits, the picture is not reliably stored against the item, so the answer, its photo and its score cannot be trusted. The flow should work for every answer type (yes/no with photo, three levels, five levels, percent slider): a yes/no answer without a photo must be refused with a message, and a complete answer must be saved on the server, scored, show the photo, and mark the item done.

Today the crop result callback, on a CeklistSheet target, decodes the cropped file into a bitmap and shows it. It also stores photoUri as Uri.parse(path). A bare filesystem path parsed that way has no scheme, so anything that later opens the uri to read or upload the file probably cannot resolve it. The callback also sets photoLoading to false and never gives the item's checklistData an image name. The sheet's submit path probably relies on that flag and on the name, so the photo either never goes up or is saved without a name the file server knows. I still need to check how the sheet reads these fields before I rely on them.

The fix belongs in the callback. I'll build photoUri with Uri.fromFile(new File(path)) so it carries a file scheme. I'll set photoLoading to true once the crop is in hand. I'll name the image checklistDetailId + ".jpg", matching how the work sheets name theirs. I could generate the name inside the sheet at submit time instead, but setting it where the photo arrives keeps one place responsible for the photo's state. A name tied to the detail id also means a retake replaces the same file rather than leaving orphans. The flag's meaning is a little unclear from its name, so I'll confirm the submit check treats true as "photo ready".

The main deliverable is a Robolectric test for job 51 in ChecklistJobsTest, built on the existing helpers (login, synced, visit, bound, host, row, post). I'll add small helpers. One opens a category from the approval fragment's recycCategory, asserts the started intent carries KODELOAD "CRTGSPAR", and waits for CategoryScoreFragment's parAdapter. One taps an item's pilihPar and waits for the "CEKLIST" sheet. One submits and waits until the sheet is no longer added. One reads a detail row through GETCLIDKTG. For the photo I'll reuse MeetingWorkJobsTest.cropResult with a solid colour and feed it back through receiveResult.

The test should cover each answer type with concrete numbers. First, on a yes/no item with no photo, submit must raise a toast, leave the sheet open and leave the server STATUS empty. That is the edge case the photo requirement exists for. After cropping and submitting, the P0101 row should have ANS "2", STATUS "O" and SKOR "10.00". Fetching the IMG name under the file manager's ceklist folder should return more than 100 bytes. The category fragment's parItems entry should turn to status "O" as well, so the list refreshes without reopening.

Next, choosing rb32 on the three-level item should score "5.00", and GETKTGCL's SKORKTG for KTG01 should then be 15. That pins that category totals follow the item scores. In the second category, rb54 with a photo should give "15.00". The percent slider set to 20 should store VALANS 20 and SKOR "16.00". I'll also assert that the item count in parItems equals what GETCLIDKTG returns for KTG01, so the list mirrors the server.

These expected scores depend on the seed weights for the BCM/BJM store and on server scoring rules I won't restate. If they drift, the fixtures are the first place to look. The test leans on Device.waitFor for every asynchronous hop, and the final state checks (isAdded, status) guard against the waits silently timing out.